In the map fragment, some parameters still have single-letter names that say nothing about what they hold. One is the selection parameter of the method that moves the camera to a selected stand, hall, POI or passage. Others are the three arguments of the lambda that sets the POI z-index. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

`moveToSelection` takes an `ItemGroup` named `q` and switches on its type. `StandMarker` moves to the feature's display point. `HallMarker` looks up a polygon by id and animates to it. `PoiMapItem` and `PassageMapItem` animate to the feature position. The name `q` doesn't tell a reader this is the selected item. In the POI update code, the `zIndex` lambda typed `suspend (MapMarkerOptions, Marker, Boolean) -> Unit` names its arguments `o`, `m` and `v` and forwards them to `PoiZIndexCoroutine` with `poi`. From the types, these are options, marker and a visibility flag, so I'll rename them `options`, `marker` and `visible`. The selection parameter becomes `item`, which fits the `ItemGroup` type better than something like `selection` that would echo the method name.

This is a pure rename inside local scopes. The lambda's arguments are positional, so callers of `zIndex` are unaffected. A parameter name matters to callers of `moveToSelection` only if some call site uses named arguments. The method is private, so only call sites in this file can be affected, and a quick search there settles it. I need to check that `item`, `options`, `marker` and `visible` don't shadow anything nearby that the bodies actually use. No new tests are needed. The existing build and any camera-movement or POI marker tests should pass unchanged.